VoiceMessage no longer fits the model conventions that the other cabinet models are moving to. Realm does not treat its pk as the primary key. Its describer-field override still uses the old function form, which no longer matches the parent's property. Bring it in line so it compiles, and so records are keyed and upserted by pk.

Today VoiceMessage declares pk as a plain overridden String with no primary-key annotation. The id and cabinetId setters keep recomputing it, but Realm never indexes or upserts on it. The class also does not implement its Realm proxy interface, which Treatment, Document, Prescription and the others are now being given. Some of those interface names, such as y4_2 or G1_2, are unclear to me, but VoiceMessage's is VoiceMessageRealmProxyInterface. Its getDescriberFields() override calls super.getDescriberFields(). The sibling models are switching to an overridden describerFields property with a getter, so CabinetModel probably now exposes it as a property, and the old function override would no longer compile.

I'm following the same pattern as the siblings. I annotate pk with @PrimaryKey, add the proxy interface to the supertypes, and turn the override into a computed describerFields getter. The getter builds a new mutable list on each call, adds super.describerFields first, then appends "creationDate". That keeps the documented order: the parent's fields first, creationDate after. A test should check that the list starts with the parent's fields and ends with creationDate. It should also check that pk is still rebuilt when id or cabinetId is set.